Opening a compose-post deep link with action "post_url" or "post_image" but no "url" parameter should not break the app. Such a link should behave like any deep link with nothing to prefill: the splash screen continues to the chat screen with no compose arguments. Malformed or truncated links from outside the app must not stop the user from getting in.

The compose-post handler reads "caption" and "action" from the URI. For "post_url" and "post_image" it passes the "url" query parameter straight into Uri.parse. When that parameter is absent, getQueryParameter returns null. Uri.parse on null probably throws before SplashScreen.startFromContext is ever reached, so the link fails instead of opening the app. I will read "url" once into a local. Each of those two branches will then match only when the action fits and that local is non-null. Otherwise the else-if chain falls through, fragmentArguments stays null, and the splash still starts the chat intent with null extras. That is the same path an unknown action already takes.

I prefer this to catching the exception or swapping in an empty Uri. Passing an empty Uri would open a compose screen with a broken link or picture, while null arguments just land the user in chat. The "post_text" path does not use "url" and is unchanged. An empty string for "url" still passes the null check. Whether that case needs handling too I will look at later.

The test should build an openComposePost link with action "post_url" and no "url". It should then assert that the splash's next started activity goes to the same screen as createChatIntentWithExtras called with null arguments.